The dev-login request in JMLoginManager builds its Basic Authorization header from a username and password written directly in the source. Changing that account means editing and rebuilding code, and the values sit in the repository with everything else. The account should be supplied as configuration that ships alongside the app instead.

Right now the method that fills the request map (flash, device_id, device_type) calls Credentials.basic with two string literals, "live" and a password value, and puts the result into the Authorization entry of HttpHeaders. The account is a deployment setting, not logic, so it should not be a literal in the login manager. I'll read it from a properties resource loaded through JMLoginManager's class loader at "assets/dev_login.properties", with "user" and "password" keys. I'm choosing this over a Java constant or a build field because a constant still keeps the value in code, and a plain properties file needs no build changes.

Edge cases: if the resource is missing, getResourceAsStream returns null and load throws. I catch that, print the stack trace, and fall back to empty strings, so the header becomes Basic auth with blank values instead of crashing login. The properties file still has to be packaged, and I need to check that the asset path resolves through the class loader on device. A test should confirm the header matches the file's values and that a missing file produces empty credentials without an exception.